The quick search dialog reports the user's year/make/model/trim picks through a generic search listener with an onSearch callback. That name says nothing about what is being delivered. The callback should say plainly that it carries a year/make/model/trim selection, so hosts such as QuickSearchFragment read clearly.

Today QuickSearchDialog holds a public SearchListener field. When the user confirms, it builds a wrapper with the chosen year, make, model and, where present, trims. It then calls listener.onSearch(wrapper) and closes with dismissAllowingStateLoss. The payload is a YmmtWrapper selection, not a finished search, so "onSearch" tells a host the wrong thing. I'll add a small interface in the listeners package with a single onYmmtSelected(YmmtWrapper) method. The dialog's field and call site will use it, and QuickSearchFragment already implements it. I'm not just renaming SearchListener, because other code may still use that name, and I haven't checked yet.

Every host that assigns itself to the dialog's listener field has to implement the new interface, or it won't compile. The delivery path itself should stay the same: same wrapper, trims set only when present, dismissal right after. A test should check that confirming the dialog calls onYmmtSelected exactly once with the selected year range, make, model and trims, and that the dialog is then dismissed.